This lambda class is hard to read because most of the types it works with have short, meaningless names: the composer, the measure scope and measurable, constraints, placeable, span style, font weight and style, layout direction, the font resolver, and the text field size holder. Comments that mention these names are just as unclear. I want these types referred to by descriptive names in the signatures, locals, casts and comments, so the four cases can be followed and reviewed. Behaviour must not change, including how each kind is dispatched and how the cached values are built.

The class picks one of four three-argument bodies by `kind`. Kind 0 writes a materialized modifier and the compound key to a node composer taken from the scope. Kind 1 sets up an offset holder that starts at 0 and start and move actions. Kind 2 measures a child against constraints narrowed by a packed size. Any other kind runs case 3, a cached chain that resolves a style, then a typeface, then a size measurer. The logic itself is sound. What makes it hard to work with is that the types it touches go by names such as `vj`, `sz0`, `kd0`, `fd0`, `sk`, `xm0`, `m51`, `s51`, `x01`, `ey`, `cy`, `nx`, `ox`, `q60`, `s31`, `w41` and `j30`. A reader cannot tell that `vj` is the composer or that `sk` is the constraints wrapper without tracing each one.

The fix is to give those types descriptive names and use them everywhere this class refers to them. Examples are `ComposerBase`, `SkippableUpdater`, `MeasureScope`, `Measurable`, `Constraints`, `Placeable`, `TextFieldSelectionManager`, `TextFieldSize`, `SpanStyle`, `FontWeight`, `FontStyle`, `FontFamily`, `FontFamilyResolver`, `FontFamilyResolverImpl`, `LayoutDirection`, `IntOffset`, `CompositionLocalsKt`, `ComposeUiNodeCompanion` and `TextDelegateKt`. I could instead add explanatory comments beside each cryptic name. That would leave every cast and signature as opaque as before, and the comments would drift. Renaming the types themselves is the clearer route. I am keeping the scope to names whose role I am confident of. `xd0`, `y61`, `lp`, `qj`, `mf0`, `o11`, `dy` and the helper holders such as `un0`, `u30` and `go0` stay as they are for now rather than getting a guessed name.

The casts in the dispatcher matter most, because they decide what each case receives. Case 0 must still cast the first argument to the scope type and the second to the composer. Cases 1 and 3 take the modifier and the composer. Case 2 takes the measure scope and measurable and unwraps the `a` field of the constraints argument into a long. Every `Number` argument is still passed on through `intValue()`. The class comment must stay true: the captured value's type depends on `kind`, and any kind outside 0 to 2 runs case 3. That comment, the case 2 comment about unwrapping constraints, and the comment about the default font weight all name the old types, so they need the new names too.

I also need to watch the field accesses. Renaming the types does not rename their members, so reads such as `placeable.d` and `placeable.e`, `spanStyle.f`, `spanStyle.c`, `spanStyle.d` and `spanStyle.e`, and the `TextFieldSize` fields `a` through `f` keep their existing single-letter names. The same holds for `FontWeight.g` as the fallback weight and for the composition local fields `f`, `i`, `l`. Case 2 must keep unpacking the size as before: the high 32 bits bound the width side and the low 32 bits the height side, so 0x0000012C000000C8 still yields 300 and 200.

These types are shared, so every other file that refers to them has to move to the same names in the same step, or the build breaks. That covers the composer extension and the animated bar code, the clipboard writer's use of span style, font weight and style, and the text field helpers. Anything else that mentions these types still needs a look to confirm it compiles with the new names.

Since nothing should behave differently, tests should pin the existing behaviour. Dispatch should route kinds 0, 1 and 2 to their cases and send any other kind to case 3. Case 2 should produce the width and height from the packed size within the given constraints. Case 3 should recompute the measurer's size only when direction, density, resolver, style or typeface changes. Case 1 should create the offset holder once, starting at 0, and keep it across recomposition.